Each screen that opens the image picker reads the result back using hand-typed strings "select_result" and "is_camera_image". These copies are spread over several activities and three request branches in each. If the picker's key names change, or a copy is mistyped, that screen quietly gets no pictures. I want every screen to read the picker result through the picker's own definitions, with no change in behaviour.

In onActivityResult, the REQUEST_CODE, REQUEST_CODE_REPLACE and REQUEST_CODE_ADD branches each call data.getStringArrayListExtra("select_result") and data.getBooleanExtra("is_camera_image", false). The boolean result is thrown away here, and is kept only in DyeingActivitys as isCameraImage. The keys are literals that must match whatever ImageSelector writes into the result intent. Nothing ties the two together, so a drift shows up only at runtime as a null list. I plan to use ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE in place of the literals. I need to confirm those constants exist and hold exactly these strings, so the lookups stay the same. The other choice would be a private constant in each activity. That would still duplicate the value and would not follow the picker.

The rest of each branch stays as it is: the date-formatted keys, the UUID suffix and setNewData. The same swap belongs in ReportActivity, DyeingActivitys, OutActivity, StereotypeActivity and any other screen that reads these extras, and I should search for leftover literals. Any file without the import will need it. A useful check is that picking, replacing and adding images still fills the grid in each screen. A small test could also assert that the constants equal the strings the picker writes.